On the scheme detail screen, "bet again" for the two-colour-ball and the lotto-style games works out its ticket lines on its own, apart from the code that lists them on the screen. The two ways of splitting the scheme text are written separately, so they can drift apart. The bet screen could then be seeded with different lines from the ones the user was just looking at. Bet again should always carry over exactly the lines shown for the scheme, for every form the scheme text can take.

Right now loadScheme splits scheme.getShortName() into a local numInfoList. When the text contains "\n", it splits on "\r\n \r\n" if that separator is present and otherwise on single newlines. Text with no newline becomes a single line. Separately, rebetSsq and the DLT rebet method each split the same text again with an inline ternary: "\r\n \r\n" if present, else "\\n". Each then hands the result to buildBetEntries. That is three copies of one rule, and any later change to how loadScheme cuts lines, or to what it does with them, will probably not reach the rebet paths.

I want one source of truth. The natural fix is to make numInfoList a field that loadScheme fills and both rebet methods read. I could pull the split out into a helper that all three call, but that still splits twice. The rebet paths really mean "the lines this screen parsed", so reusing the stored array states that directly. buildBetEntries receives the same kind of String[] as before, so it does not change.

The main edge case is order. The field is null until loadScheme runs, so I need to confirm that the rebet actions can only fire after the scheme has loaded. That is probably true, since the rebet controls act on a displayed scheme. A test should pin down that, for text with blank-line separators, with plain newlines, and with no newline at all, rebet builds one entry per displayed line with matching content. It should also check that the SSQ play mode and the DLT game type mapping still take effect.